The pull-to-refresh list view exposes its two state methods under the opaque names c() and d(). Callers, such as the RSS activity that starts and ends refreshes, cannot tell which one shows the spinner and which one hides it without reading the body. Give these public methods names that say what they do. Behaviour should stay exactly the same.

Right now c() sets refreshing to true, resets downY to -1 and shows the header with its padding set. d() clears refreshing and sets the header to GONE. The view calls d() at the end of its constructor to start hidden. The touch handler calls c() on an ACTION_UP past the threshold, right before listener.onRefresh(), and otherwise calls d(). The doc comments already describe each method, but the names carry nothing. I'll rename c() to setRefreshing() and d() to onRefreshComplete(), which are the usual names for a pull-to-refresh API. The bodies stay untouched, and only the names and call sites change.

Because the methods are public, every external caller has to move in the same step. The activity's beginRefresh and endRefresh call them, and I should search the project for any other uses of c() and d(). While in that activity, I can drop the unused "junk" debug strings, rename pageOffset to positionOffset and give onItemClick clearer parameter names, all without changing logic. A test should check that setRefreshing() shows the header and sets refreshing, and that onRefreshComplete() hides it. It should also check that a release past the threshold still triggers onRefresh.